In the exposure-tracking code of the detail screen, both branches that fire the position-exposure event also build a local string from the position value that is never read. This is dead work on a path that runs often. It clutters the logic and should go, with tracking behaviour left exactly as it is.

In the handler that walks the tracked views, each entry is checked for visibility. If there is no object tag, an entry that is in screen and not yet shown gets TrackEventUtil.statisticNewEventActionP called for it. If there is a tag, the entry's key must also equal it. Right after the call, both branches build `str` from "-->" and mPositionThi. Nothing reads it afterwards, and it probably was a leftover debug trace that once went to a log. So it is a wasted string concatenation on every exposure, and it makes the branches look as if they do more than they do.

I'm deleting the two assignments rather than moving the message into a log call, because nothing needs that output. The conditions, the tracking call, and the `isShow = isInScreen` update that follows stay as they are, so exposure is still reported once each time an item comes into screen. No other code refers to `str`. A test should confirm that statisticNewEventActionP fires exactly once when an item first becomes visible, in both the tagged and untagged cases, and does not fire again while the item stays shown.